Audit logging for schema registry subjects has no metadata and spec shapes that can be written as JSON. Subject's metadata (name, cluster, labels) and its spec (format, compatibility, schema text, id, version, references) need JSON encoding so that subject changes show up in the v3 audit log like other resources.

Subject currently holds a SubjectName, a ClusterSlug and label keys, and the file already imports the audit v3 package. What it lacks is a pair of metadata and spec types that circe can encode. Topic, Connector, Application and ApplicationInstance are getting the same split, each with its own metadata and spec types deriving Encoder. So I am following that pattern here. Metadata gets name, cluster and optional labels; the spec gets format, optional compatibility, the schema string, optional id and version, and optional references. Both derive Encoder using Scala 3's derives clause.

Derivation only compiles if encoders exist for every field type. SubjectName, ClusterSlug, LabelKey (including as a map key), SchemaFormat and SchemaCompatibility all probably need a look. SchemaReference gets an encoder in the selfserve resource file. Topic needed a custom KeyEncoder for its config keys, so LabelKey as a map key may need the same treatment. A test should encode a sample subject and check the field names. It should also check how None renders for the optional fields.